The Robolectric tests share static state between runs, so state one test leaves behind can leak into the next and make outcomes depend on test order. Each test class, the notice-editing test among them, should start from clean statics so it passes alone or in any order.

Right now NoticeAddTest, like StartTest, UploadTest, DemoTest and the other job tests, runs under RobolectricTestRunner with no shared setup to reset static fields between tests. The app probably keeps process-wide singletons and cached values (the Env helpers, SPUtils-backed settings, logged-in user data). Robolectric gives each test a fresh Application, but plain static fields can keep their old values, so a notice test may see a user, cache or handler left over from an earlier class.

I want one reset that every test class can opt into. A JUnit rule I declare as a public final field is easier to reuse than copying @Before/@After code into each class, and it sits next to the per-class @Before methods that some classes already have, such as grantAll in DemoTest and the one in UploadTest. So each test class imports org.junit.Rule, plus the rule type where it is not already in the same package (StartTest does not import it), and adds the field. The rule must reset before the test body and probably clean up after it too. I still need to check which statics it clears, so that a test can no longer pass only because some state leaked in. A good check is to run NoticeAddTest alone, then after the other classes, and get the same result.